The goals tab fragment, and several other screens, call helpers through short, unclear names: a single-letter class `j` under `u.w.d`, `c0.a` for getting the view model, and `androidx.core.content.b.d` for resolving colors. Nobody can tell what these do without digging, and they are hard to review or search for. I want these calls switched to the named Kotlin runtime checks and the public AndroidX APIs they stand for. Behaviour must not change: the same null checks, the same exceptions naming the same properties, the same view model scoping and the same colors.

Right now `GoalsFragment` routes every null check and failure path through `j` from `u.w.d`. `j.j("viewModel")` or `j.j("adapter")` fires when a late-initialised field is still null. `j.b(x, "...")` checks a value returned from a call. `j.c(x, "...")` guards incoming parameters in `onCreateView`, `onViewCreated` and the `handle` methods of the lambdas. `j.g()` fires when `getContext()`, `getActivity()` or the goal list comes back null. The view model comes from `c0.a(this, factory).get(GoalsListViewModel.class)`, and the dialog's positive color comes from `androidx.core.content.b.d(context, R.color.pale_red)`. None of these names say what they do, which is the whole problem.

The call sites make the meanings clear enough. The message passed to the check right after `c0.a(...)` reads "ViewModelProviders.of(th…", so `c0.a` is `ViewModelProviders.of`. The argument shapes and messages of the `j` methods match `Intrinsics.throwUninitializedPropertyAccessException`, `checkExpressionValueIsNotNull`, `checkParameterIsNotNull` and `throwNpe`. `b.d(context, colorRes)` matches `ContextCompat.getColor`. So I map each one to its named counterpart in `kotlin.jvm.internal.Intrinsics`, `androidx.lifecycle.ViewModelProviders` and `androidx.core.content.ContextCompat`. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, so any failure reads the same as before.

I could move straight to `new ViewModelProvider(this, factory)` instead of `ViewModelProviders.of`, since the latter is deprecated in newer lifecycle releases. I won't do that here. This change is meant to be a pure renaming, and the existing check message already names `ViewModelProviders.of`. Changing the factory path belongs in its own change. The same applies to the `Intrinsics` check methods, which newer Kotlin versions also deprecate. I still need to confirm that the Kotlin and lifecycle versions the project builds against provide all of these names.

The `throw null;` statements after each throwing call stay in place. The Java compiler cannot tell that `throwUninitializedPropertyAccessException` or `throwNpe` never returns, so those statements are what keep the branches well-formed. The nested if/else ladder in the observer setup, with its five `viewModel` checks, keeps its structure. Each branch only gets the new call. The imports for `DefaultConstructorMarker`, `Lambda`, `Function1` and `Unit` remain. The `u.w.d.j` and `c0` imports go away, and imports for `Intrinsics`, `ContextCompat` and `ViewModelProviders` come in.

The same unclear helpers appear elsewhere, so this can't be a one-file edit. `StatisticFragment` builds its tab list with `j.h(...)` from `u.r.j`, which becomes `CollectionsKt.listOf`, and uses the fully qualified `u.w.d.j` checks. `ProfileFragment` and `ItemColor` use the same checks, and `ItemColor` also calls `b.d` for its swatch color. Other files probably share these patterns too. I'll search the project for `u.w.d.j`, `u.r.j`, `c0.a` and `content.b.d` so no call is left behind. If any remain, the old helpers have to stay available.

Tests should pin down that behaviour is unchanged. Calling `requireViewModel` on a fragment whose `viewModel` was never set should throw `UninitializedPropertyAccessException` with "viewModel" in the message. Calling `initViewModel` twice in the same fragment scope should return the same `GoalsListViewModel` instance. The goal menu's delete button should still use the `pale_red` color, and `ItemColor.populate` should still draw the `TimerColor` swatch in the resolved color. A full build is the main check that every replacement name resolves.